A prepared MSSQL query breaks in two cases. A null passed to a Numeric parameter does not come out as NULL. A DateTime value built from an int comes out empty. Both should appear in the generated SQL, and a test should cover them.

In SqlPreparedQuery, the Numeric branch quotes a value only when it is non-null and not a number. A null value gets no handling there, so it never becomes the SQL keyword NULL. SqlQueryValueDateTime's int constructor sets value to the empty string and dateFormat to true. The integer is dropped and the value is treated as a date that needs formatting, with no dateValue behind it. I'll make a null Numeric turn into "NULL" explicitly and keep quoting for other non-numbers. In the int constructor, value becomes String.valueOf(value) and dateFormat becomes false, so the number is written as-is.

The test should build one MSSQL statement that holds both parameters. It should pass a null Numeric (cast to String so the right constructor is picked) and a DateTime of 20010409. The expected SQL is exactly "ParentID = NULL" and "Changed > 20010409", with no quotes and no date delimiters.